On a phone, a house's follower count should agree between its list row and its own page. After a user collects a house, the user should count as one more follower in both places, including in the 租农场 list reached from 首页. Today the two views can disagree about how many people follow a house.

On a phone, the 找院子 row for 雁栖湖畔四合院 reads "36人关注", and its page shows the figure in attentionnum_tv as "36.0人关注". The page keeps its one-decimal format. The trouble starts when the user taps btn_collection. The collect action probably records the favourite without touching the follower figure that the rows and the page read. It is also possible that one view reads a cached house while the other reads a fresh one. I still need to trace where each view gets its count and where a collect is stored. The fix should go in that shared data path, so the row and the page derive the number from the same place. I do not want to bump a label on one screen, because another list would still show the old figure.

The new test in DetailJobTest pins the whole path. It checks the count of 36 on the row and the page, then collects the house. It goes back through 首页, taps ll_rent_farm, and finds the same house's row showing "37人关注". It opens that row and expects "37.0人关注". Coming back to a list this way is the edge case that would expose a stale cache. Un-collecting should probably undo the increment, and that path still needs a look.